The cache-refresh background task in the radio activity stores the result of isStorageMounted() in a local variable named wifi. The task then uses that variable to decide whether cached-track flags stay set. Anyone reading it assumes the flags depend on Wi-Fi state. The value actually reflects whether storage is mounted, and that mismatch makes the logic easy to misread or "fix" wrongly. Separately, the playlist comparison carries a needless cast to Object. I want this code to read honestly, with behaviour exactly unchanged.

In the AsyncTask's doInBackground, the local `wifi` is assigned from isStorageMounted(). A separate `mobile` comes from NetworkState.isDownloadAllowed(). Both playlist branches then keep or clear each item's cached flag based on `wifi && activity.isCachedFileExisting(cacheItem.fileName)`. The inline comment already says a flag stays set only while storage is mounted and the cached file is present, so the code contradicts its own comment. Someone tuning network behaviour could easily swap in a real Wi-Fi check there and break cache validation when storage is unmounted.

I'll rename the local to `storageMounted` and update all four uses: the cached-flag clearing check and the DOWNLOADED re-flag check, in each of the two branches. I'm renaming rather than inlining isStorageMounted() at each site so the value stays one snapshot per run and the mount state seen can't change between checks. I'm leaving `mobile` alone. Its name fits its source well enough, and what it gates sits outside this area. I also still need to confirm no later code in the method reads `wifi` as a network flag, because the rename would silently change what that code means. The compiler will catch any leftover reference.

In the earlier playlist handling, `servicePlaylist.matches((Object) playlist)` casts to Object. Dropping the cast is only behaviour-neutral if `matches` has no overload that would now be picked for a Playlist argument. I'll check the signature before dropping it. Otherwise the call could move from an equals-style comparison to a different method.

Nothing here should change runtime behaviour, so existing tests should still pass. A useful test would pin down the flag logic against mount state. With storage reported unmounted, a cached item's flag gets cleared and updateAdapter becomes true. With storage mounted and the file present, a DOWNLOADED item gets its flag set.